The HomeOptionsForDalbeTorMapper holder exposes its cuisine, brand, banner and category collections as read-only lists. Code that builds or adjusts the DalbeTor home options needs to add, remove or reorder entries in place. These collections should be mutable while staying nullable and defaulting to null.

Today the mapper declares cuisineList, brandList, bannerDalbeTorList and categoryList as nullable List types defaulting to null. Callers that want to append a banner or reorder categories probably have to copy the list or cast it to a mutable one, which is clumsy and risky. Related models such as CartBrand, CartRequestBody and OrderList are moving to MutableList for the same reason, so this holder should match. I will change only the declared element container type to MutableList. Nullability stays the same, the null defaults stay the same, and genericContent and freeSection stay the same.

Anywhere that assigns these fields from an immutable source, such as listOf results or a read-only List coming out of a DAO or mapper, will no longer compile. Those sites need a look and probably a toMutableList or mutableListOf. A test should fill the mapper, then change each list in place and check the change is kept. It should also confirm that each field is still null when it is never set.